The lambda that marks a trip as synced does not build against the current trip database service or the standard Timber logging API. It also carries an internal JDK annotation that app code should not use. It should compile and keep its behaviour.

Today `call` handles a null trip by treating it as updated, so it never fails. For a non-null trip it sets the sync timestamp and the calculated flag, then writes the trip through `tripDatabaseService.updateTrip`. It logs the count with a Timber call whose member names are unclear, and returns whether more than zero rows changed. The other `TriplogManager` lambdas are moving to the service's newer method names (`update`, `insert`, `deleteSamples`, `getByUuid`) and to `Timber.d`. This class has to follow, or it breaks as soon as the old names go. A local alias for `updateTrip` is not worth keeping while every other caller uses `update`. The `LambdaForm$Hidden` annotation and its import serve no purpose here, so both go.

The logic stays the same. A null trip is still true, a zero count is false, and a positive count is true. The log message, its argument order, the sync time and the calculated flag are unchanged. A test should stub `update` to return 0 and then 1, check the result in each case, and check that the trip carries the given sync time and `isCalculated()` before the write. It should also confirm that a null input yields true without touching the service. Any other callers of the old service names probably still need a look.